The capture-candidate check in Api23MicrophoneCatalog compares the device type against a bare 26 and has a comment that only says "raw type value 26". Readers cannot tell which device this is. The check should name the BLE headset type so its intent is clear, without changing which devices qualify.

Today isCaptureCandidate turns away null devices and non-sources. It accepts the listed wired, Bluetooth SCO, USB and built-in types through the switch. In the default branch it accepts any device whose getType() equals 26. The number is correct for a BLE headset, but nothing in the code says so. I am naming several magic numbers around the project: the legacy default device id, the noise-reducer latency, the WAV header size and the DSP slider minimums. This one belongs to the same cleanup.

I'll point the comparison at a shared MicrophoneCatalog.TYPE_BLE_HEADSET constant and not at an AudioDeviceInfo field. The framework constant probably doesn't exist at this class's API level. A shared catalog constant keeps the value in one place for other catalog variants. The constant must hold exactly 26, or BLE headsets will quietly drop out of the list. A test should check that a source of type 26 is still a candidate and that a sink of that type is not.